The CommandHandler callbacks named close() and refresh() actually show and dismiss a loading dialog. The names mislead anyone reading callers such as the maintenance save flow, where "close" seems to shut the form. They should be renamed to say what they do, across every implementer and caller.

In AddMaintenanceTaskFragment, close() calls loadingDialog.show() and refresh() calls loadingDialog.dismiss(). Other implementers follow the same pattern: PlanListFragment shows and dismisses a loader, LoginActivity calls presenter.show() and presenter.dismiss(), SensorDateFilterDialogFragment calls showProgress and hideProgress, and some, such as OtpFragment, leave both empty. Callers like MaintenanceSubmitCallback carry comments saying the form is "closed" before the upload, which is wrong, because only a spinner appears. The defect is in naming alone, so I am renaming the interface methods to showProgressIndicator() and hideProgressIndicator() and keeping every body as it is. Adding new methods beside the old ones would leave two names for the same thing.

Since the interface changes, every implementer has to follow, including the Kotlin MonthlyMelveDexFragment. So do the callers in AddMaintenanceTaskPresenter, MaintenanceSubmitCallback and this fragment's own validation path, plus doc comments that cite close()/refresh(). Other implementers and callers probably exist too and need a search. The compiler catches any that are missed. A test should confirm that showProgressIndicator shows the dialog and hideProgressIndicator dismisses it.